When the view is laid out with wrap_content, or under any parent that gives an AT_MOST constraint, it ignores the size it is offered. It falls back to a square of half the screen width minus 49dp. It should honour both EXACTLY and AT_MOST specs and use the fallback only when a dimension is UNSPECIFIED.

Right now onMeasure treats a mode as "given" when it is greater than zero. The comment beside the check assumes the modes are small positive integers. They are not: MeasureSpec keeps the mode in the top two bits of the Int. EXACTLY is positive, but AT_MOST sets the sign bit, so it reads as negative as a Kotlin Int. An AT_MOST width or height therefore fails the check, and the view drops into the half-screen-width fallback instead of using widthSize and heightSize.

I'll compare each mode against MeasureSpec.UNSPECIFIED by name rather than checking its numeric sign. That also makes the intent readable, and I'll reword the comment to match. The fallback should still apply if either dimension is UNSPECIFIED. Under AT_MOST the view now takes the full offered size. The other onMeasure with the same check needs the same fix. A test should measure with AT_MOST in both dimensions and expect the spec sizes, and with UNSPECIFIED in one dimension and expect the fallback square.